When the clock reaches the configured business-day end hour, the print pop-up still treats orders and ticket dates as belonging to the previous business day, so reports and order lists printed during that hour are filed under the wrong date. The end hour itself should already count as the new business day. Only the hours before it should roll back to yesterday.

The pop-up checks whether the current hour is between 0 and AppLocal.dateEnd, inclusive of the upper bound. If it is, it shifts today and yesterday back one day, and in the order-listing path it shifts calToday and the date derived from it. Because the comparison is `<=`, the whole hour that starts at dateEnd still counts as the previous business day. If dateEnd is read as the hour the business day ends, that is off by one, and any printing done during that hour picks the wrong day. The fix is to make the upper bound exclusive with `<` in all three places. I am not reinterpreting dateEnd itself, for example by subtracting one from it, because other code probably reads the same setting and should keep its meaning.

The three occurrences have to change together. Otherwise the header date and the listed orders could disagree during that hour. The test helper `paid` in PopUpPrintTest mirrors the same rule to build ticket dates, so it needs the same exclusive bound. If it kept `<=`, tests run during the boundary hour would assume the wrong day. A test should pin down the edge: at hour dateEnd the current day is used, and at dateEnd minus one the date rolls back. With dateEnd at 0, the condition now never fires, so no rollback happens.